The launch check that decides whether the app opens the H5 page or falls back to the native screen breaks when the server answers with something unexpected. A non-JSON body such as a gateway error page, or JSON missing the is_wap or wap_url fields, should not crash the flow. In every such case the app should quietly take the fallback path, the same as for an ordinary rejected answer.

Today both onResponse handlers in NetUtils pass the body straight to gson.fromJson for IetBean, then call is_wap.equals("1") and url.isEmpty(). An HTML body like a Bad Gateway page makes Gson throw JsonSyntaxException. A body like {"code":200} parses, but getIs_wap() and getWap_url() return null, so the comparison throws a NullPointerException inside the OkHttp callback. Either way no callback fires and the user is left stuck. I'll catch JsonSyntaxException and treat a null bean as failure: the callback variant calls onFailure, and the ask variant goes to the native URL. I'll also flip the check to "1".equals(is_wap) and add a url != null guard, so partial JSON falls into the existing else branch. I'd rather not catch every exception, because that would hide real bugs.

In the test class, the launch test's answers array gets the HTML body and the {"code":200} body, both expected to land on FragmentActivity. The routing test gets the same two bodies, both expected to go to the native URL, placed before the null entry that shuts the server down.